Two comments in the custom goal screen misdescribe the code. One says a goal ends a number of weeks "from now," though the picked time is passed in. The other says the toast appears only on a null account list, though an empty list counts too. They should match what the code does.

Before saving, the fragment reads the duration text and tag and the Calendar stored on timeView, then passes them to scheduleGoal. The comment above that call says a "week" text with tag "4" ends the goal four weeks from now. But the time handed in is the user's picked time, so the end date probably counts from that time. I still need to check scheduleGoal to confirm it measures from the passed time and not the current clock. In pickCalendarAccount the guard is accounts != null && accounts.length > 0, so a null list and a zero-length list both skip the picker. The comment only names the null case.

This is a wording fix only. I will leave the control flow alone and reword both comments to say "after the picked time" and "with no account." The matching comment in CalendarEventFragment is reworded to say "with at least one account," so both account comments speak of the account count rather than a null result. Nothing runs differently, so no new test is needed. If there is any coverage, the most useful cases are an empty account array taking the toast path and an end date measured from a picked time that is not now.